The shared helper classes in the app are badly named, and that makes the screens hard to read. The class called StringUtils does much more than string work: it starts activities, shows toasts and dialogs, reads the device id and checks login state. The lottery code holder and the response callback type have similarly misleading names. I want these helpers renamed to names that match what they do, with every screen (the notice screen, bet confirmation, bonus optimisation, group buy and others) updated. Nothing a user sees or does should change.

Right now NoticeUI leans heavily on StringUtils. It calls it for isRespSuccess before switching to the personal-message tab, for startActivityForResultWithExtra to send a logged-out user to LoginUI with request code 2, and for getDeviceId when it builds the push-message list URL. It also calls it for showToast on network errors and 9999 responses, for showMessageDialog to show message detail, for isNonBlank checks on ids, order numbers and resType, and for several startActivity variants. Very little of that is string handling. The class has become the app's general helper, and its name hides that. LotteryConstants holds the play and lottery codes used to route order numbers. The field NoticeUI keeps for network replies is typed as ResponseCallback.

The cause is plain naming drift. I am going to rename the three types across the project: StringUtils becomes AppUtils, LotteryConstants becomes LotteryCodes, and ResponseCallback becomes BaseResponseHandler. I am also taking the chance to rename one method on the helper whose name described its mechanics rather than its intent. setBackgroundAndTextColor, used in BonusAdvanceUI, becomes setTextViewStyle. I considered a smaller option that the code suggests: splitting only the activity-launching methods out of StringUtils and leaving the rest in place. But the callers mix toasts, dialogs, blank checks and launches in the same handlers, so a split would only scatter the imports. A clean rename with the same method set keeps each call site a one-for-one substitution.

Behaviour must stay identical, so the conditions around these calls remain exactly as they are. One example is the routing in NoticeUI's click handler. An order number that is non-blank and starts with JING_CAI_ZU_QIU, BEIJING_SINGLE or LAN_CAI opens BetDetailDgJjcUI, and every other case, blank included, opens BetDetailUI. Only the class name in front of those constants changes. The same holds for the fixed terms BetConfirmJjcUI sets for LOTTERY_SFC and LOTTERY_RX9, and for the SPF, BF and ZJQ prefixes in BonusAdvanceUI.

The subtler part is the callback field. NoticeUI assigns a NoticeCallback to a field of the renamed type and passes it into RequestParams along with the handler and request id 47. So NoticeCallback has to extend or implement the renamed base, and the RequestParams constructor parameter has to take the renamed type. I still need to check both. The same goes for any other handler subclasses and anything that casts to the old type. Any reflection, ProGuard keep rules or string references to the old fully qualified names also need a look, because the compiler will not catch those.

Beyond NoticeUI, every file that imports the old names needs the same treatment. That includes BonusAdvanceUI, HmStartUI and BetConfirmJjcUI, and probably many more activities. I will do it as a project-wide rename rather than by hand, so that no file keeps a stale import. A static method I miss would fail the build outright, which is a useful safety net. Renamed methods like setTextViewStyle must keep their parameter order: view, drawable id, colour id, context.

For verification, the first bar is a clean build with no remaining references to the old names. After that, tests and manual checks should confirm some behaviour in the notice screen. Tapping the personal tab while logged out still launches LoginUI with request code 2, and while logged in it switches tabType to 1. Clicking an order-type message still routes by the three prefixes as before. A blank resType still does nothing. A system message with a blank id still opens UserHuodongUI. In bonus optimisation, the three modes should still apply the same drawables and colours.